Opening a message from the category messages screen should show the message I tapped, and next/previous should step through that same list. Today the message screen can show a different message or page through some other list, so browsing a category goes wrong.

Right now the tap handler passes the message under the "message" extra, along with `messagePosition` and `nextPrvType` "categoryMessages_". It relies on that prefix to point at the cached list. But the message screen pages the shared `categoryMessagesList` key, and it expects the message under "messageObj". The bare prefix with no category id does not name any stored key. So `messagePosition` indexes whatever list last went into `categoryMessagesList`, which is probably not what this screen shows.

One option is to teach the message screen to read per-category keys, but then the category id would have to be passed in, and favorites would need the same handling. Instead, I write the displayed list to `categoryMessagesList` just before launching and pass the message as "messageObj". The favorites screen gets the same fix, and `MainActivity` keeps both keys in sync, including on the offline path. Because every launch rewrites the shared key, it does not matter which screen wrote it last.

The `(ArrayList<Message>)` cast assumes `categoryMessagesList` really is an `ArrayList`. That is probably true when it comes from TinyDB, but I still need to check. A test should tap position n in a category, then confirm that the opened message and its next/previous order match the list on screen. It should also do this after first visiting favorites.